The manual view-binding code in SpellCheckerActivity puts an explicit type cast on every findViewById result: the LinearLayout, the buttons, the text views, the image views, the card, the frame, the RecyclerView, the shimmer layout and the edit text. Since the API became generic these casts are redundant. They clutter an already deeply nested method, make the lookups harder to read, and set off redundant-cast warnings. I want these lookups to rely on the generic return type inferred from the declared variable. The null checks, the missing-view error reporting and the binding construction should behave exactly as they do today.

Today the bind logic in SpellCheckerActivity works through a ladder of nested null checks. Before each lookup it advances missingId, so the thrown exception names the first view that is absent. Each lookup casts explicitly, for example (AppCompatButton) view.findViewById(R.id.btnAddDictionary). The variable on the left is already declared with that same type. findViewById is generic and infers its return type from the assignment target, so every one of these casts does nothing and only adds noise and lint warnings.

The fix is to drop the casts and assign findViewById straight to the typed locals: addToDictionary, btnAddDictionary, checkSpell, copy, delete, homeAds, homeAd, rvSuggestions, shimmerHome and spellInput. Some lines stay as they are. The customToolbar lookup goes into a plain View before EmptyStateBinding.bind. The constraint4 existence check only compares against null. The final (ConstraintLayout) view cast inside the DetailScreenBinding constructor applies to the root view parameter, not to a findViewById result, so it is out of scope. I am also not restructuring the nested ifs. Flattening them into early returns would be a larger behavioural review, and the missingId tracking depends on the current order.

Semantically nothing should change. With the generic signature, the compiler inserts the same checkcast at the assignment, so a view of the wrong type still fails with a ClassCastException at the same point. Null returns still flow into the existing checks. The order of the missingId updates is untouched, so the error message for a missing view is the same. The only edge to watch is the minimum API and library level: the inferred generic form needs a findViewById declared as generic, so I should confirm the project's compile SDK provides it. RateAppDialog already passes uncast findViewById results into RatingRowBinding, which suggests it does.

The same cleanup belongs in the sibling binders that follow this pattern. KeyboardThemesActivity and KeyboardKeyStylesActivity each cast their RecyclerView lookup. KeyStylesController and ThemesController cast their two AppCompatImageView lookups. RateAppDialog passes a (ConstraintLayout) findViewById(R.id.rateRoot) into RatingRowBinding, where the constructor parameter type is enough for inference, and dropping that cast leaves its ConstraintLayout import unused, so the import goes too.

A test should pin down two things. First, inflating the detail layout and binding it yields a DetailScreenBinding with every field non-null and of the expected type. Second, a layout missing one required id still throws with that id's resource name in the message. Both should pass identically before and after, which is the point of a pure cleanup. A compile with lint should also show that the redundant-cast warnings in these files are gone.